The pin pad XML writer, along with its sibling writers for the MGTP and POI header sections, leans on project-specific helper types that do not fit what the code actually is. Those types are a DateFactory interface for a plain no-argument callback, a UnitResult singleton standing in for Unit, and a node field named `payload` for the fifth slot. These writers should use plain Kotlin function types and Unit, and the shared value and group node types, so they line up with the rest of the document encoding code.

Right now PinPadXmlWriter extends Lambda<Any>(0) and also implements DateFactory, even though it only models a zero-argument callback that XmlNode.writeElement invokes to write nested content. Both branches return UnitResult.INSTANCE. The kind-0 branch reads the serial number slot through `node.payload` and casts it to TextElement from app.fields. I'll make the class implement () -> Any and return kotlin's Unit. I'll read the fifth slot as `node.fifth`, matching `fourth`. TextElement will now be an alias for app.value.ValueNode. Aliasing on import keeps the body's casts readable and avoids renaming every use.

The output itself should not change. Kind 0 still writes model then serial number from pinPadInfo, tolerating a null info. Any other kind still writes "TERM" before wrapping a nested kind-0 writer in "Id". The same edits apply to MgtpSectionWriter and PoiHeaderWriter. In PoiHeaderWriter, `fifth` is the section name and is cast to String. Callers that import elements.ValueNode have to move to app.value.ValueNode. A test should serialize a TerminalInfo with and without pin pad info and check the element order and values.